The catalog filter model's type descriptor has been reworked: its parameter name and its kind checks (boolean, single choice, multiple choice, alternative filter) no longer have the shape the API-backed catalog filters class expects, so that class no longer builds. Bring it in line with the reworked type so that reading applied filters from request params, syncing selections, and building the next request behave as before. The exposed request-params map should also use the value type that the rest of the request path now works with. Users should see no change in filtering.

Today the API-backed filters class uses the filter Type in a few places. getAppliedIds looks up a type's param, and the sync logic clears and selects types by checking whether their param name is in the new filters. newRequestParams rebuilds the request map per type. In all of these it reads paramName as a property and calls isBoolean(), isSingleChoice() and isMultipleChoice() as functions. It also decides about alternative filters through a helper that takes the type as an argument. The reworked Type now offers the param name through getParamName(). The kind checks are now properties, and the alternative-filter check is called on the type itself. So every one of these call sites breaks.

The fix is mechanical: move each call site to the new accessors and change nothing else. I could add a local paramName extension or wrapper functions to keep the old call forms. But that would leave a second vocabulary for the same thing in one class, and the type already says what it wants callers to use. Calling type.isAlternativeFilterType() directly also means this class no longer depends on a separate helper to answer a question that belongs to the type.

The logic must stay the same. PRICE still fails fast in getAppliedIds with the same message, and price is still excluded from clearing and selecting. A boolean type still maps to the selected-id list constant. Single choice still takes the param only when it is a String. Multiple choice still accepts a list, keeping only String elements, or a single string. In the request builder, alternative filter types are still sent as true even when nothing is selected. Empty selections still remove the key. Keys this class does not model still survive from the last applied params. Because only defaultTypes are reselected, a type that sits in filters but not in defaultTypes is still cleared and never reselected. I keep that as it is, since this work is not about that behaviour.

newRequestParams widens from Map<String, Any> to Map<String, Any?>. This is probably because the map it starts from, the last applied params, or the code that consumes it, now holds nullable values. I still need to check that every reader of newRequestParams handles a null value and does not assume non-null. Anything that serializes it into query params needs particular care. The Type changes themselves live elsewhere, and other users of paramName and the old check functions probably need the same update.

A test should pin down the round trip. Applying a params map with a boolean, a single-choice and a multiple-choice key, including a multiple-choice value given as a plain string and a list with a non-string element, should select the expected ids. newRequestParams should then give the same keys back. An alternative filter type with nothing selected should still come out as true. Calling getAppliedIds with PRICE should still throw IllegalStateException.